The access time dialog on the login flow loses its state whenever Android recreates it, for example after a screen rotation or after the process is restored. The factory sets the access time, the calendar and the confirm listener only on the fragment's fields and leaves the bundle empty. The recreated dialog therefore comes up with nothing to show, and confirming does nothing. The dialog should come back after recreation showing the same access time and date, and tapping confirm should still reach the caller. Losing this silently breaks the access time step for users.

Right now the companion factory builds an empty Bundle and puts `dialogClickListener`, `calendar` and the access time straight onto the new `AccessTimeDialog` instance. That works for the first display. When the system recreates the fragment, though, it calls the no-arg constructor and restores only the arguments bundle, so those fields come back null. `initViews` then registers the adapter and builds the list from a null `accessTime`/`calendar`, and the confirm callback is gone.

I'll keep the direct field assignment for the normal path and also write the same three values into the arguments bundle. In `initViews` I'll fall back to the bundle only when a field is null, so the freshly created path behaves exactly as it does now. `AccessTime` is a model class and probably not Serializable or Parcelable, and I'd rather not touch the entity. `GsonHelper.gson` is already in the project, so serialising it to a JSON string is the least invasive choice. `Calendar` is already Serializable and can go in with `putSerializable`. The listener is harder. Making `OnAccessTimeConfirmListener` extend `Serializable` lets it go into the bundle, and since it's a `fun interface`, SAM lambdas become serializable. But a lambda that captures an Activity or Fragment will fail or misbehave when the state is saved, because those aren't serializable. The callers passing listeners need a look to see what they capture. Longer term, a fragment result API or a callback looked up from the host would be sturdier. A null access time serialises to the JSON "null", which `fromJson` gives back as null, so that edge is fine. The null-safe casts cover a missing key.

A test should recreate the dialog, through a FragmentScenario with `recreate()` or a configuration change, and check that the list shows the same access time and date. It should also check that confirming still calls the listener, and that saving the instance state with a typical caller's listener doesn't throw.